Request and parse code uses bare magic numbers for result codes. -3 means a failed or unparseable request and 0 means success. These literals are scattered across beans, parsers and event classes, so their meaning is hard to see and easy to get wrong. The values should come from one shared, named definition, and behaviour must stay exactly the same.

In MusicStoryTplEvent, both the onFailure callback and the IOException branch of onResponse set event.rescode to a bare -3 before posting the event. When parsing succeeds, the code copies event.result.rescode instead. The same -3 literal appears in ResponseParse, RequestResult, Baby, JoinBaby, CommentResult and other parsers, and several of them compare against a bare 0 for success. Nothing names these meanings except comments in RequestResult and BabyGrowth. So I will route every occurrence through the named constants in com.brirenix.common.RescodeType: ERROR_REQ for -3 and SUCCESS for 0.

This must be a pure rename. ERROR_REQ has to equal -3, because consumers probably still compare the numbers directly, and those places need a look. This file needs only the import and the two replacements. A test should check that a failed request and an IOException during parsing still post an event with rescode -3.